Several Robolectric test classes each follow a screen to the next one in their own way. In each, a click or result starts an activity, and the test checks which activity it is and then brings it up. Some copies wait for the start to happen and some do not. The tests should share one way of doing this that waits, checks the activity's type, and returns it ready to use, so the test classes behave the same.

AccountsTest has a private `next` that waits with `AppTest.waitFor` until `peekNextStartedActivity` is non-null. It then takes the intent, asserts the component class name, and builds the activity with `setup()`. MealPlansTest has its own `next` that skips the wait and returns the activity, not the controller. TimersTest does the same steps inline. The copy without the wait can probably fail when a screen starts its next activity only after some background work or looper run. I'll put one public static `next(Activity from, Class<T> type)` on `AppTest`, next to `waitFor`, modeled on the AccountsTest version. It returns the `ActivityController` so callers that need lifecycle control, like `c.pause()` in AccountsTest, still have it. The others just call `.get()`.

I'll drop the private copies and the inline code and point every caller at the shared helper. Their imports also need tidying, for example `Intent` in AccountsTest. `AppTest` needs imports for `Activity`, `Intent`, `Robolectric`, `ActivityController` and `assertEquals`. The assertion compares `type.getName()` with the component's class name, so a wrong screen still shows up as a clear mismatch. The existing flows are the test: they should still pass.